In the skin override mixin, the local variable that holds the generated texture-id path for a player's custom skin, cape and elytra is named `t`. That name says nothing, and the block builds three resource ids from it, so readers have to go back to its definition to see what it holds. Please give it a descriptive name so the reload logic is easier to follow. Runtime behaviour must stay exactly the same.

Right now, when a skin override loads, the code builds a string from the lowercased player name (using `Locale.ROOT`), an underscore, and the hex form of `System.currentTimeMillis()`. The comment above it explains that this gives each reload a fresh texture id, such as "alex_18c2f0a1b3e". That string goes into a variable named `t`. It becomes the path of the skin `class_2960` under the "selfskin" namespace, and the cape and elytra ids prefix it with "cape/" and "elytra/". The name `t` hides the fact that the value is the path part of a resource id, and it is reused across three separate texture registrations.

I'm renaming it to `idPath` and changing only that. I'm deliberately not adding a helper that builds the three ids, and not moving the timestamp logic. Either would spread the change and could raise questions about whether the skin, cape and elytra ids still share one timestamp. They do share one today, and keeping a single variable guarantees that. `idPath` fits with the existing `skinId`, `capeId` and `elytraId` names and tells the reader it is the path that goes after the namespace.

The variable is local and only used inside this block, so nothing outside the method needs to change. The existing comment still fits and can stay. No new test is needed for a pure rename. If one exists, it should confirm that the skin, cape and elytra ids for one reload still share the same suffix and that the "cape/" and "elytra/" prefixes are unchanged. A plain compile is enough to show that every use of the old name was updated.